Several listener and callback overrides in the claimed offers adapter still use placeholder parameter names like arg0. These include the click handlers on the offer image, the offer name, the view details control and the terms toggles, plus the long-click handler on the row. The names say nothing about what the parameter is, which makes the code harder to read and review. The wanted outcome is descriptive, conventional parameter names that match the Android framework's own naming, with no change in behaviour. The same cleanup is going on across the other adapters and services in the app.

Right now each anonymous OnClickListener in ClaimeddOffersAdapter overrides onClick(View arg0). That covers the image, the offer name, viewDetails, moreLessTirms and offerTirms. The OnLongClickListener on workingView overrides onLongClick(View arg0). None of these bodies reads the parameter. They work from captured variables such as context, offer, position, moreLessTirms and tirms. So arg0 is only noise. It gives no hint of what the parameter holds, and it does not match the name the Android interfaces document, which is v.

The fix is a pure rename of each parameter to v. I pick v over something like view because it is the framework's conventional name for these two callbacks. It is also what I'm using in FacebookPostsAdapter, so the codebase stays consistent. I leave the listeners anonymous rather than pulling them into named shared fields. The bodies differ slightly per target, and this work is about readability, not restructuring.

The one edge case to watch is shadowing. If any enclosing scope already had a variable named v that a body relied on, the new parameter would hide it and quietly change behaviour. I still need to check each body for a v reference before renaming. From the bodies I know, they use context, offer, activity, moreLessTirms, offerTirms, tirms and position, not v. No callers or signatures change, because parameter names are not part of the override contract. The same rename goes through the other adapters, the activity's onItemClick (arg3 becomes id) and the GCM service callbacks. There is nothing behavioural to test. A compile check is enough, plus a quick manual tap on each control to confirm it still navigates or toggles as before.